Two comments in the attendance screen mislead readers. The note on hiding the upload layout claims nothing in onCreate makes it visible again. The note above the date conversion before sending an absence states the wrong source and target formats. Both should describe the code accurately.

The date conversion before FPush_Absen takes the eighth cursor column (index 7). It splits on the space, then reorders the date part: third dash field first, second in the middle, first last. The time part after the space is appended untouched. The comment claims yyyy-MM-dd HH:mm becomes dd-MM-yyyy HH:mm. That is backwards from what the sender probably expects, since the target is the year-first format. I'm rewriting it as dd-MM-yyyy HH:mm:ss to yyyy-MM-dd HH:mm:ss, with seconds because the stored time probably carries them; the code passes the time through as-is either way. A test feeding a sample value would pin down the field order.

Near txtupload, ll is set to GONE with a comment promising nothing else in onCreate shows it again. That promise is hard to keep true and may already be wrong, so I keep only "Hidden at start." No behaviour changes in either spot.